The file-browsing screen posts EventBus messages and switches on the result of move, copy and save-to-gallery work using bare integers: 27, 23, 6 through 9, and 1 through 3. Nobody reading the code can tell what these numbers mean without looking up where they are handled. If a code is ever renumbered where it is defined, this screen would quietly send or match the wrong thing. I want every one of these numbers replaced by the named values the project already defines for them. Behaviour must stay exactly the same.

Right now this activity talks to the rest of the app through `MessageEventV3` objects built from raw ints. After files are moved or pasted it posts `new MessageEventV3(27)`. When the current folder turns out to be empty it posts 23, sets `RESULT_OK` and finishes. The popup menu posts 6, 7, 8 and 9 for move, copy, rename and export to gallery. The callback that reports on file operations switches on `actionType` with `case 1`, `case 2` and `case 3`. Each case shows a toast, refetches the current directory and posts 27. The comment above that switch and the toast texts are the only hints at what 1, 2 and 3 mean.

The problem is readability and drift, not behaviour. `MessageEventV3` already has named keys for these codes: `KEY_FILES_MOVED`, `KEY_CACHE_REFRESH`, `MENU_MOVE`, `MENU_COPY`, `MENU_RENAME` and `MENU_EXPORT_TO_GALLERY`. `FileMoveTask`, which probably produces the action type reported here, has `ACTION_TYPE_CUT`, `ACTION_TYPE_COPY` and `ACTION_TYPE_GALLERY`. Using those names ties this screen to the single definition of each code. Someone searching for a constant's usages will then find this file too, and that search misses it today.

I'm choosing the existing constants over other options on purpose. I won't add private constants in this activity, because that would just make a second copy of the numbers that can drift the same way. Changing `MessageEventV3` to an enum or typed factories would touch every poster and subscriber across the app, which is far more than this cleanup needs. Referencing `FileMoveTask` for the action types also means adding its import from `camera.scanner.v3.delegate`. That is the only structural change to the file.

The main risk is a mismatch, so I need to confirm each constant really equals the literal it replaces. `KEY_FILES_MOVED` must be 27, `KEY_CACHE_REFRESH` must be 23, the four menu keys must be 6 through 9 in the order move, copy, rename, export, and the three action types must be 1, 2 and 3. If any of them differ, the refactor would silently reroute events. There is a second edge case in the switch. A `case` label needs a compile-time constant, so the `FileMoveTask` action types must be `static final` ints with literal initializers, not values computed at runtime. If they aren't, the build will fail, which is at least loud. Because the posts are sticky, the exact int is what any subscriber registered later will see, so it has to be preserved exactly.

Nothing else in this file has to change. The toast texts, the directory refresh, `finishActionMode(false)`, and the empty-folder path that sets `RESULT_OK` and finishes all stay as they are. I'll leave the comment about 1, 2 and 3 alone. It still describes the mapping correctly, even though the code now says the same thing. Other screens that still post raw numbers probably deserve the same treatment, but that needs a separate look and isn't part of this change.

A test should pin down that the behaviour is unchanged. Triggering the move/paste path, each of the three action types (with status both true and false), the empty-folder path, and each popup menu entry should post a `MessageEventV3` with the same key as before. The action-type callback should still refresh the listing and post the files-moved key in every branch.